Audio analysis code still posts its work through the engine module's old task entry point, which takes a callback type from the task runner package. The engine's background-task API is being consolidated. This class should use the new background-execution call and callback type so that it builds against the new API and every audio-analysis job runs through one path.

In AudioAnalysisUtils, the extraction callback takes a snapshot of totalData as a Float array. It then queues a TaskCallback through EngineFacade.getEngineModule().runTask, and that task hands the snapshot to dataListener. When data.status is 4, or processedlen equals totalDuration, or errCode is nonzero, a second queued task stops the extractor. Both sites depend on the old runTask entry point and the callback class in the task.runner package. Since the engine's task API is probably being reshaped elsewhere, this class has to follow it or it will no longer compile.

This is a mechanical switch, not a redesign. I change the import to TaskRunner and call runInBackground with an anonymous TaskRunner.Callback at both sites. The run() bodies, the snapshot taken before queuing, and the completion condition all stay the same. Running on a background thread is what runTask implies here, but I still need to check that runInBackground keeps the same ordering guarantees, because the stop task should not overtake a pending data delivery. Any other callers of runTask also need updating. A test should check that the listener receives the snapshot and that extractor.stop() is called when the run completes or hits an error.